Activities and fragments talk to the background service through several differently shaped helpers. Depending on the base class, the caller uses getServiceHelper(), getServiceBinder() or getServiceConnector(). The "is it connected" check is variously named isServiceBound(), isConnected(), isServiceConnected() or isServiceReady(). The service itself is reached through getService() in some places and getServiceManager() in others. Some fragments also go through tutor-specific shortcuts on the notifier. This makes every screen read differently and makes mistakes easy. All screens should reach the running service the same way: one accessor, one bound check, and direct calls on the service.

In this activity, onResume and onBackPressed check getServiceConnector().isServiceBound(), and onResume, openPoi, openPoiOrPosition and onBackPressed all call through getServiceConnector().getServiceManager(). They call isBackgroundDisabledWhenNotInTravel, stopForeground, startForegroundNotification, findPOI and killService. Elsewhere in the project the same idea goes by other names. The travel activity uses getServiceBinder().isConnected(), the info-traffic activity uses getServiceHelper().isServiceBound(), and fragments use getNotifier().isServiceConnected() or isServiceReady(). The cause is that each base class grew its own wrapper. I want one connector type whose API is isBound() plus getService(), with service methods called directly on the returned service.

Here the work is a rename only: isServiceBound becomes isBound, and getServiceManager becomes getService. The control flow stays as it is. onResume still picks between stopForeground(true) and startForegroundNotification. onBackPressed still kills the service when the back stack is empty and the service is bound, and falls back to super otherwise. openPoi and openPoiOrPosition still call findPOI without a bound check, as they do today. I am not adding guards there, to keep this a pure rename. I could keep thin delegating aliases for the old names, but that would preserve the inconsistency I am trying to remove.

Other code has to move in the same step. The RedirectHandler, DefaultPoiCardController and SosRequester constructors take the connector. Some service getters are renamed, such as getWonderfulCountry and getWebcamListOrEmpty. Fragments drop isTutorActive and getTutorTracker in favour of isBound and getService. TutorPanelFragment.updateProgress now gates on isBound rather than on tutor activity, so tutor being non-null there needs a look. Tests should pin down that onResume toggles the foreground state only when bound, and that back with an empty stack kills the service only when bound.